Tapping the banner area on the home service screen crashes the app when it happens before any banner data has loaded, because there is no entry to look up. A tap with no banners should do nothing, and banners with an empty link should keep opening nothing.

Right now onSingleTap reads linkUrls.get(currentIndex) with no guard. currentIndex starts at 0 and changes only when the page changes, so a tap before the banner list is filled calls get(0) on an empty list and throws. An empty string already means "no link". I'll make a missing entry mean the same thing by checking currentIndex < linkUrls.size() before the get, and putting it first in the condition so it short-circuits. I prefer this to filling linkUrls with a placeholder or resetting currentIndex, because the guard sits right where the list is read and covers any time the list is shorter than the index. currentIndex never goes below 0, so I only need the upper bound.

HomeStoreActivity has the same onSingleTap shape and needs the same guard. Other banner screens probably copy it too and still need checking. A test should tap with an empty list and see no crash and no WebViewActivity started. It should also check that a non-empty link still starts WebViewActivity with that link in the "LinkUrl" extra, and that an empty link opens nothing.